In spawnerNames, each camp position's tile entity is looked up in the world twice: once for the instanceof check and again for the cast. This makes the loop harder to read and does redundant work. The method should look each one up once and return the same names in the same order.

Right now spawnerNames walks the positions from tileEntities(world, x, y, z). For each one it calls world.func_147438_o twice, once to test instanceof TileEntityMobSpawner and again to cast and read the entity name through func_145881_a().func_98276_e(). The repeated lookup is wasteful and clutters the single-statement loop body. If the tile entity at that spot could change between the two calls, the cast might also fail, though that is unlikely on one thread. I'll fetch the TileEntity once into a local, test it, and cast that same reference. This makes the loop body a block with braces.

The behaviour should stay the same: the same positions in the same order, with a name added only for spawners. Non-spawner and null tile entities are still skipped, because instanceof is false for null. TileEntity must be imported if it isn't already, which still needs a check. A test should place a camp with mixed tile entities and assert the name list and its order.